When the stored playlist can't be read and the store reports failure, the playlist manager leaves the status unchanged instead of reporting an error. Listeners then can't tell a broken playlist file from a load still in progress. Such failures should be reported as a loading error.

In the load path, the manager calls this.store.load(this, filename) and checks the age only when the store is neither cancelled nor failed. If either flag is set, nothing happens, so the status stays at whatever was set before. A file that is missing or unreadable already gets NOT_FOUND or ERROR_LOADING from the exception handlers. A store that swallows its own error and only raises hasFailed() falls through silently. That is the gap, and the nearby comment even spells it out.

I'll add an else-if on this.store.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled read keeps its current behaviour, since cancellation probably has its own status path elsewhere. I'm checking hasFailed() explicitly rather than using a plain else, because a store that is only cancelled should not count as failed. I'll update the comment to match. The sibling manager classes share this pattern, so they need the same fix. A test should make the store fail without throwing and check that the status is ERROR_LOADING. A second test should check that a cancelled read does not set ERROR_LOADING.